The observer callbacks in MelneRoMappingObserver each start by copying MelneRoMappingFragment.UNSET_STATE into a local int that nothing ever reads. The same dead locals appear in the related observer and search-listener classes. This clutter makes the handlers harder to read and review. The handlers should lose these unused locals and behave exactly as they do now.

In each branch of the observer's switch (case 0, case 1 and default), the handler assigns MelneRoMappingFragment.UNSET_STATE to a local named i, i3 or i8. None of these locals is read anywhere. The code that follows goes straight to Intrinsics.checkNotNullParameter and then to the instanceof check on Resource.Success. Reading a static int has no side effect beyond, at most, class initialization, and the handler already uses a MelneRoMappingFragment instance, so that class is already loaded. Deleting the assignment therefore changes no behavior.

I am removing only the dead stores and not reworking the three near-duplicate branches, so the change stays small and easy to check. The same pattern appears in MelneRoObserver and in SearchEditorActionListener, which copies UNSET_STATE, TorroVikFragment.ZERO and AssetsFragment.NO_VALUE into unused locals. Those get the same cleanup. The constants themselves may still be used elsewhere, so I am leaving them in place. Existing tests of the observer should still pass: a Resource.Success reaches the same handling, and the null-parameter check still runs first.